The socket job builder and the module router have grown several names for the same thing. Some are older spellings like withDefaults, bind, onFailure and ModuleRouter.get; others are aliases like setData, callback, setCallback and withCallback. Chart code mixes them, so each chain reads differently and it is unclear which call is the real one. We want one vocabulary that every caller uses: build, bindTo, onFail and ModuleRouter.getService. The minute chart fragment and its sibling chart and config screens should be brought onto it, so that only one form has to be kept up.

Today every job factory in the minute chart fragment builds its socket job with a chain like SocketJobBuilder.create(protocol, tag).request(request).withDefaults().life(...).bind(this).onSuccess(...).onFailure(...). The order varies from method to method. Some put bind before withDefaults, some put life in between, and a few inline the whole chain on one line. The cost-line and trade-point loop jobs fetch the trade account through ModuleRouter.get(TradeHelper.class) for the user id, token and account name. Behaviour is fine. What is wrong is the surface: the builder accepts several spellings for the same step, and the router call reads like a plain map lookup rather than a service lookup.

On the builder I add a single build() that returns self(). SocketJobBuilder extends LoopJob, so the builder already is the job, and build() only marks the point where configuration is done. I drop the alias methods setData, callback, setCallback and withCallback, which only forwarded to request and onSuccess. Binding to the fragment's lifecycle becomes bindTo, and the failure hook becomes onFail. I considered keeping withDefaults and just deprecating the aliases. But withDefaults suggests it applies some hidden configuration, and that misleads when the builder is itself the job. Before I swap it out I still need to check what withDefaults does now. If it sets anything, such as a default life or retry, that has to move into the constructor or into build(), or those jobs will quietly change.

Chain order matters. In many factories life() and bindTo come after build(), so build() must return B and not some narrower type. Otherwise the rest of the chain stops compiling. Returning self() keeps every existing ordering valid, including the one-liners that go request(request).bindTo(this).build().onSuccess(...) for P5523, P5521 and P5529. The variables typed as SocketJobBuilder in those methods keep working, and so do the methods that declare Job or return the chain straight away.

The router rename is mechanical, but it touches the guard clauses. createCostLineJob returns null when getUserId() is empty. createTradePointJob only builds a job when the user id is present and dayData.mData has more than one row. Those conditions must stay exactly as they are, so I only swap the accessor. The onExecute bodies call the router three times per request. I keep that rather than caching the helper, because the logged-in account can change between loop ticks.

The same renames are needed in the five-day chart fragment, the minute config activity and the trade-point/cost-line helper. That includes the getService calls and the P6050 chain that ends in withDefaults today. Those screens are also moving off postEvent and showConfirmDialog in the same sweep. Any other caller of the removed aliases or old names will fail to compile, and that is the point. Before I finish I will search the project for leftover uses of withDefaults, bind(, onFailure, setCallback, withCallback, callback( and setData on the builder, and for ModuleRouter.get(.

For tests, the key invariant is that build() returns the same instance it was called on, so the configuration before and after it lands on one job. A small unit test can check that create(...).build() is identical to the builder and still exposes getSocketJob(). A second test can confirm that a failing request calls the onFail callback. The fragments here rely on that, since they call refresh() on failure. For the trade features, a case with an empty user id should still give a null cost-line job and no trade-point job.